When several photos are saved at once, in both the photo wall upload and the second image upload flow, a photo can end up showing another photo's image. The uploads run in parallel and finish in any order, and each returned URL is given to an item by when it arrived, not by which file it came from. With two or more images, the saved pictures can be swapped. Each item should always get the URL of its own file, however the uploads are timed, so that saved records and the pictures built from them match what the user picked.

Both upload methods loop over the selected local paths, compress each file when needed, and start an upload with a callback. On success the callback appends the returned URL `s` to `simplePicBuilder` and `picBuilder`. Once `uploadPicVideoDataList.size() >= strings.length` holds, it walks `strings` and writes `strings[i]` into `picVideoDataList.get(uploadPosList.get(i))`. `strings` is probably split from the builder, so it lists URLs in the order the callbacks fired. The comments even say this: "URLs are taken in the order they arrived." `uploadPosList`, though, is ordered by the selected paths. So if the second file finishes before the first, its URL goes to the first item's position.

The cause is that nothing ties a returned URL to the path it came from. I keep the completion check as it is, counting arrivals through `strings`, and fix only the mapping. Before the loop I create a `String[] urls`, sized to `pathList` in the first method and to `selectedLocalImg` in the second. Inside the loop I capture `final int index = i` so each callback knows its slot, and I store `urls[index] = s` next to the builder appends. The assignment loop then reads `urls[i]` instead of `strings[i]`. Position i in `uploadPosList` and slot i in `urls` now both mean "the i-th selected path."

I considered two other routes. One is to recover the order from the object name, which is "znet_" plus the current millisecond time and the file's index, by parsing and sorting the URLs. That depends on the URL format the server returns, and it is brittle. The other is to upload one file after another, which fixes the order but makes saving slower. Capturing the index costs one array and needs no knowledge of the URL format.

Edge cases. A failed upload takes the error branch, hides the loading and shows a toast, and never fills its slot. The assignment only runs once enough successes have been counted, so a null should only appear if the count and the array length disagree. I should check that `uploadPicVideoDataList` and the path list have the same length for both callers. The builders still get URLs in arrival order, but the comments say both are cleared and rebuilt from the whole list afterwards, so their final content should follow item order once `setImgPath` is correct. I also need to confirm which thread the callbacks run on. If it is not a single thread, writes to separate slots are fine, but the thread that sees the count reach its limit must also see the other writes. The existing builder appends have the same exposure, so I'll note it for review and leave it as is. I'll update the comments in both places to describe the new mapping.

A test should make the uploader return in reverse order for two or three files, each with a URL that names its file. It should then assert that each `picVideoDataList` entry at `uploadPosList.get(i)` holds the URL of path i. It should also check that the rebuilt builders list the URLs in item order. The same test should run against both methods.